The color-extraction screen has two info dialogs, the instructions and the large-image warning. They are built by two click listeners that are nearly identical copies, differing only in title, message and button text. Any change to how these dialogs behave has to be made twice. I want a single dialog behavior that both buttons reuse, with each keeping its current text.

Right now `g` and `i` each implement View.OnClickListener. Each keeps the ExtractColorsActivity and, in onClick, builds an AlertDialog that is non-cancelable, with a hard-coded title, message and positive button whose listener just dismisses the dialog. The only differences between them are the three strings: "Some Instructions..." / "I Understood" for `g`, and "Please read it..." / "OK" for `i`. The cause of the duplication is that the strings live inside onClick rather than being data.

I'll give `g` a constructor taking title, message and button and store them in fields, so onClick reads those fields. The existing single-argument `g(activity)` delegates with its current instruction text, so whatever constructs it keeps working unchanged. Then `i` becomes a subclass of `g` that passes its warning text to super, and it drops its own onClick and imports. The alternative would be a separate shared helper that both call. Subclassing is lighter here because `g` already holds the whole behavior, and `i`'s existing class comment, which says only the button closes the dialog, still holds. A test should check that each listener shows a non-cancelable dialog with its exact original strings, and that the button dismisses it.